In the alarm manager, the portrait and landscape alarm setters take a parameter named `snapData`, as if it were snapshot data. It actually carries alarm item data, which misleads readers. Rename it to match what it holds, with behaviour unchanged.

Right now `setDataPortraitAlarm` and `setDataLandscapeAlarm` each take an `ArrayList<AlarmScrollBar.AlarmItemData>` called `snapData`. Each stores it in `mAlarmData` and passes it to its scroll bar's `setAlarmDataList`. The name suggests snapshots, but the type and the field are both about alarms, probably a leftover from copying similar code. I am renaming the parameter to `alarmData` in both setters so it matches `mAlarmData` and the element type. I am not touching the method bodies, the order of assignment, or the signatures callers see. The doc comment already says both setters replace the one shared list, and that stays true.

Because only a parameter name changes, Java callers are unaffected and nothing else in the file needs editing. The same cleanup is being done for other misleading names in the live-view activity and in the voice-talk control. No new test is needed. Existing behaviour to keep covering is that after either setter runs, `mAlarmData` holds the last list passed in.